The app-start test only proves that the launcher Activity reaches RESUMED with its splash layout attached, but nobody can see what the start screen actually looks like. We want the test run to leave a picture of the launched screen in the build output, so a developer can open it and check the splash visually without a device or emulator.

Today AppStartTest launches the launcher Activity through ActivityScenario under Robolectric, checks that Koin's GlobalContext is up, and inside onActivity casts the binding to ActivitySplashBinding and asserts the root is attached to the window. That is the only check. Since the Activity is already resumed and laid out at that point, the simplest way to get an image is to render the window's decorView into an ARGB_8888 Bitmap with a Canvas and compress it to PNG. I'm using the decorView rather than binding.root so that any window background is included. I'm not reaching for a screenshot library, because that would add a dependency for a one-off image.

Robolectric's legacy graphics mode doesn't really draw, so I'll point to -Drobolectric.graphicsMode=NATIVE in the class comment and the README. The view may measure at zero width or height, and createBitmap rejects zero, so both dimensions need coerceAtLeast(1). The output directory may not exist yet, so resolve target/screens/start.png absolutely, mkdirs its parent, and print the path. The existing assertion stays. Writing the file is a side product, not something the test asserts.